The class behind GameManager2 now only serves framework-level player concerns: user settings, sync enabling, config, suggested friends and merge checks. The "2" suffix says nothing about that. Give it a descriptive name and update every caller, including WFSyncService, so the code reads clearly.

WFSyncService imports GameManager2. For a Background sync it reads the poll interval from GameManager2.getInstance().getConfig().getBackgroundPollSeconds(). The class's own doc comment says everything else (users, games, chat, accounts) is now asked of the centers in ManagerRegistry directly. What remains is player and framework state, so I'm renaming the class to FrameworkPlayerManager. It keeps the same static sInstance singleton and getInstance(). I'm not adding a wrapper or an alias under the old name, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The LongPollTimer path through ConfigManager is untouched. The seconds-to-milliseconds conversion and the force case with a timer of 0 stay as they are. Every other caller needs its import and its calls updated too: the alarm receiver, the login and main activities, and the FTUE, options, Facebook contacts and create-games fragments. The build compiling is the main check. A quick test that a Background sync still gets its interval from the config would cover this file.